Several host-side Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper and fails with "timed out". The copies already differ in their timeout and idle step. The wait should live in one shared place that all these tests use, so that its behaviour is consistent and can be tuned in one spot.

In OperateReceiverTest the private await takes a BooleanSupplier and loops until the condition holds or 10_000 ms of wall clock pass. Each round it idles the main looper's shadow for 20 ms of simulated time and sleeps the thread for 20 ms. At the end it calls assertTrue("timed out", ...). MediaButtonIntentReceiverTest has an identical copy. PlaylistCueFragmentTest's copy allows 20_000 ms and idles 200 ms per round, and PlayingFragmentTest has its own copy as well. They all need the same thing: real threads such as the player service must make progress while the Robolectric main looper is advanced.

All of them already run with HostRunner, so a static HostRunner.await is the natural shared home and needs no new import at the call sites. A separate utility class would only add another type. Each test then drops its private method along with the imports that only it used: assertTrue, BooleanSupplier, and Duration here. shadowOf and Looper stay, because the broadcast helper still idles the main looper. The shared version has to fit the slowest caller. The cue-fragment test probably needs the longer deadline or the larger idle step, so HostRunner.await should be checked against that before the other copies are deleted. A timeout should still fail loudly rather than return silently. The existing tests themselves pin down the behaviour, since each must still pass unchanged apart from the call target.